The object that carries the host activity around the player UI is typed as b3.h_2, and it reaches the activity through a field named k. That name tells nothing about what it holds. Callers like the play, skip and seek actions, and the player and entry composables dispatched by MultiCaseInvoker, have to know that h_2.k is the activity that owns the media controller. I want this holder to have a descriptive type and field name, so the player code reads plainly. Behaviour must not change: the same arguments flow to the same composables.

MultiCaseInvoker is a Function2 that dispatches on kind. For kind 2 it casts its captured fields and calls ColumnComposables.renderPlayer with a PlayerViewModel, a Function0, two Function1s and an h_2. In the default branch it calls TextComposables.renderEntry with a String, a PlayerItem, an h_2 and a Function1. The fields are stored as Object, so the type only shows up in the import, the kind-2 constructor signature and the two casts. The doc comment on the generic constructor also names h_2 as the required type for the third argument.

The problem is the name. The holder's only visible job is to expose the activity, which the action classes use to reach mediaController. The rename gives it a real package and type, ActivityHolder, and names its field activity. A side effect is in the Kotlin lambda that now casts holder.k to MainActivity: once the field is typed as the activity, that cast can be dropped. I would rather rename the type everywhere than wrap h_2 in an adapter. An adapter would leave two names for one thing, and the casts here would still have to match whatever renderPlayer and renderEntry declare.

This file needs three kinds of updates: the import swaps from b3.h_2 to ActivityHolder, the constructor parameter type changes, and both casts and the doc comment change. The same swap has to happen in TogglePlayAction, SkipTrackAction, SeekProgressAction, TechnoListPanelRestartLambda and the Kotlin MultiActionLambda. I still need to check the signatures of renderPlayer, renderEntry and technoListPanel, and every construction site, because a leftover h_2 anywhere will fail to compile. A mismatch in the Object-typed fields would only fail at runtime, as a ClassCastException when invoke runs.

Edge cases are limited. The changed-flag handling with `| 1` and updateChangedFlags stays as it is, and so does the null-check on changedArg. A test should build each invoker kind with an ActivityHolder and confirm that invoke reaches the expected composable without a cast failure. It should also confirm that the controller actions still find the activity's mediaController and do nothing to it when the controller is null.